The VIP page's pay-method radio group isn't wired through the shared listener. That listener uses names that no longer match the layout and view model. Picking Alipay or WeChat must reliably set the payment channel, clearing the selection must fall back to WeChat, and click tracking must still fire.

Today VipFragment sets its own inline lambda on radioGroupPay. That lambda maps rbAlipay to HUIFU_ALIPAY and every other id, including -1, to HUIFU_WEPAY. Meanwhile VipPayChannelListener has the same decision, but it checks R.id.rb_ali and calls fragment.r().m(...). Those names are unclear, and they don't match the rbAlipay id in the layout or the view model's setPayChannel. The listener also calls SensorsDataAutoTrackHelper.trackRadioGroup, which the inline lambda skips. So I'll make the listener the single handler: compare against R.id.rbAlipay and call fragment.mViewModel.setPayChannel. Then the fragment just installs VipPayChannelListener(this) and drops its lambda along with the R import it no longer needs.

The else branch has to stay broad so a cleared selection still picks WeChat. I also need to confirm that mViewModel is reachable from this class. A test should click rbAlipay and then rbWxpay, check mViewModel.channel after each click, and check the "not completed" toast for each channel when paying.